The item detail screen's owner actions, relist and edit, need to run through the item detail view model's own handlers instead of the generic action wrapper every screen gets today. The shared helper that remembers each screen's actions can only build that one wrapper, so a screen needing a different action type has to copy the remember-and-reuse loop by hand, as the chat top bar already does. The helper should accept whatever action a screen needs, so all screens, including the event and listings screens here, share one path.

Right now `ProfileScreenKt.actions` takes the model, an owner class, the composer and name/id pairs. For each name it opens a replaceable group keyed on the name's hash and reuses the remembered value only if it is an `ActionRunner` whose `j` is the same model. Otherwise it builds a new `ActionRunner` from the owner class, name and id. The event and listings screens in this file pass `EventViewModel.class` and `ListingsViewModel.class` that way. Because the helper hardcodes `ActionRunner`, the chat top bar writes its own loop to remember `SignInActions`, and the item detail screen has no way to plug in a dedicated relist and edit action.

I'll make the helper take a factory from (name, id) to an `L7.i` and relax the reuse check to the `L7.i` base, since every action type here extends it and exposes `j`. I could add overloads per action class, but that just moves the duplication around. To keep call sites short, the common case gets a small `runner(model, Class)` that probably returns a factory building `ActionRunner` as before. So the two calls here move the owner class after the composer and wrap it in `runner(model, Class)`, keeping the same names and ids. The chat top bar passes a lambda building `SignInActions`, and item detail passes one for its relist and edit action.

One side effect: the chat top bar's groups become keyed on the name's hash instead of the literal 24 and 25, which changes group identity once. With the looser check, any `L7.i` remembered in a group for the same model is reused. Tests should pin down that the reference is reused while the model stays the same, replaced when the model changes, and that each name gets its matching id.